The main screen's dialogs are out of step with the shared dialog utility that the media fragments use. The image, document and video fragments already call the connection, Wi-Fi-disconnected and sort dialogs through one set of method and listener names. The main activity still uses a different, older set: a generic message, an "exit" dialog that is really the no-Wi-Fi prompt, a quit dialog and a reward dialog. The utility is being renamed project-wide. The main activity should use it the same way the fragments do, so the project builds with one dialog API and every prompt keeps its current behaviour.

Today the main activity holds a companion-level `dialogManager` of type `DialogManager` and reaches it through `showMessage` with a two-button `ActionCallback` (`onNegative` and `onPositive`). It uses `showExitDialog` with a one-method `ActionListener` for the no-Wi-Fi prompt, `showQuitDialog` for leaving the app, and `showRewardDialog` with a `WatchAdListener` before a rewarded key press. The fragments already use `showConnectionDialog` with `BottomSheetListener`, `showWifiDisconnectedDialog` with `WifiDisconnectListener`, and `showSortDialog`. The activity is the odd one out, and it has to move along with the class rename to `DialogHelper` that the fragments are getting.

The core job is a faithful mapping, not a redesign. `showMessage` becomes `showConnectionDialog`. The old negative action becomes `onPrimary` and the old positive action becomes `onSecondary`. That keeps the dismiss-only or hide-the-hint branch on one button and `showDeviceSelector()` on the other. I have to be careful with that pairing. The shared `dialogCallback`, the inline callback that hides `layoutHint`, and `ShowDeviceSelectorCallback` all put the selector on the positive side now, so all three must put it on `onSecondary`. The comment about offering the selector "from the message's positive button" probably needs a look so it still describes the right button.

The name `showExitDialog` is the trap. In the old API it shows the Wi-Fi prompt. In the new API it is the quit confirmation. Every no-Wi-Fi call site must become `showWifiDisconnectedDialog` with `onGoToSettings`. Only the back-press path after the interstitial should call the new `showExitDialog`. If I renamed mechanically, the Wi-Fi prompt would become a quit dialog. The delayed no-internet variant also dismisses the dialog before it opens settings, and that must stay.

The quit path now takes an `ExitListener` with `onYes` and `onNo`. `QuitDialogListener` keeps dismissing and calling `activity.finish()` in `onYes`. `onNo` gets an empty body, because the old listener had only one action and there was nothing to do on refusal. Whether the helper dismisses the dialog itself on "no" still needs a check. If it does not, an empty `onNo` could leave the dialog showing.

For the reward prompt, `showRewardDialog` with `onWatchAd` becomes `showRewardsDialog` with `RewardsListener.onWatchNow`. The body that shows the rewarded ad through `RewardedKeyListener` stays the same. I still need to check whether `RewardsListener` declares more methods than the callback here overrides.

Outside the calls, the import, the companion field type and the construction in `onCreate` all switch to `DialogHelper`. `mContext` is still set before the helper is built. Other files that still name the old class need the same treatment, and the compiler will flag any I miss. A test, or at least a manual pass, should confirm these behaviours:
- On the connection dialog, the secondary button opens the device selector and the primary button only closes it or hides the hint.
- With Wi-Fi off, the user sees the settings prompt and not the quit dialog.
- On the quit dialog, "yes" finishes the activity and "no" leaves it running.
- Accepting the reward dialog plays the ad and then sends the original key.